The ETHM command classes pop up user-facing error dialogs through the Android activity class whenever they hit a NumberFormatException or IOException while building frames. This ties protocol code to the UI. The failures should be logged quietly instead, and the protocol package should not depend on the activity.

Command_MN imports MobileKPD2 only to call showErrorMessage in two catch blocks. One catches NumberFormatException while the CRC is accumulated, tagged CODE:Command_MN-2. The other catches IOException while the frame is written to a ByteArrayOutputStream, tagged Command_MN-1. CommandBuilder does the same for its IOException. Because of these calls, frame building reaches into the activity and can trigger a dialog from code that is probably not on the UI thread. I'm routing these messages through the project's Logger.d instead. I keep the exception type, the message and the CODE tag in one string so the logs stay as informative as the dialogs were.

Control flow stays the same. After the NumberFormatException the loop still goes on and crc is still masked with 0xFF. After the IOException the padding code below still runs. Other ETHM classes may still import MobileKPD2 and need a look. A test should check that a bad numeric field no longer needs an activity or UI context.